The request helper still reaches the app instance and tags its callbacks through one-letter calls, BaseApplication.e() and NetRequest.b(), whose meaning is unclear. It should use the app's readable names instead, so the code stays clear and keeps building alongside the other callers.

Today requestWithDialog tags the callback with httpJsonCallBack.a(NetRequest.b(url)). requestIfOnline checks the network through BaseAppUtil.isNetworkConnected(BaseApplication.e()). When that check fails, it answers onFailure with 502 and sends nothing. Nobody can tell from a name what a() or e() do. The readable forms say it plainly: setTag on the callback, NetRequest.keyOf for the tag, and BaseApplication.getInstance() for the application. I switch to them and leave the logic alone: the same tag source (the url), the same offline check, the same 502 message.

Other call sites move in the same step. These include GameImageAdapter and the MobclickAgent calls in AddMobClickUtill, and probably more that still need a look, so the old accessor can go. keyOf builds its key from the owner's class name and hash code, so a url string gives a key per url value, and that still needs checking against how cancellation finds these tags. getInstance() returns null before onCreate runs, which matters for very early callers. A test should pin down that the tag equals NetRequest.keyOf(url), and that going offline gives a 502 failure with no request sent.